The view binding classes look up their child views through a helper imported from an unclearly named package, `q5.a_2`. We want them to use the standard view-binding lookup helper so readers can tell what is being called. Binding behaviour should stay the same.

In this pager binding, the `pager` (a `ViewPager2`) and the `progress` bar are found by calling `a_2.a(rootView, id)` from `q5`. After each call, a null result breaks out of the `missingId` block with `id` still set to the failing id. The `q5` package name says nothing about what the helper does. I plan to change the import, to `androidx.viewbinding.ViewBindings`, and call `ViewBindings.a(rootView, id)` at each lookup. I am assuming it has the same signature and null-on-miss contract, which I still need to confirm.

The same import appears in the shopping, StoryBlock and livestream bindings, so I will change them all together instead of leaving a mix of both helpers. The casts, the lookup order and the `missingId` flow stay as they are. A test should check that binding a complete layout fills every field, and that a layout missing a view still fails with that view's id.